When a batch ends employee position/org relationships by employee, an employee who is requested but has no effective record is silently skipped. That employee gets no new version and no error, unless nothing at all loads. The batch should refuse to proceed when any requested employee lacks an effective record. That way a bad input is reported instead of being half-applied without notice.

In getNewDataHisByEmp, I load the effective history records with effectHisFilter and collect their employee ids into oldEffectHisBoSet. I then compute diffemp as the loaded ids that are not in empSet, and throw after logging if that set is non-empty. That only catches a filter that pulled in extra employees. A requested employee with no effective record never appears in the difference, so it passes through quietly and no ending version is produced. The doc comment even states this contract: the caller's filter must be limited to empSet.

The fix reverses the direction of the difference. diffemp becomes the employees in empSet that are missing from oldEffectHisBoSet. A missing record then triggers the existing log-and-throw path, which already records the entity name, invokeMethod and the unmatched ids, so the whole batch ends nothing for that employee. I keep the throw rather than filtering the missing ids out, because skipping them is exactly the silent behaviour I want to stop. I need to update the doc comment and the inline comment to match the new check.

With this change, extra loaded employees are no longer rejected here. I should probably confirm that every caller's filter is still restricted to empSet. A test should pin that one requested employee without an effective record makes the call throw, and that a fully matched batch still succeeds.